The game timers in NabuManiaGameActivity, both the overall timer and the per-question timer, show wrong minutes once they pass an hour. The minutes keep counting past 59, giving readings like 01:75:10. The display should roll minutes over at 60 so it reads as proper hours:minutes:seconds.

Both runnables take elapsed seconds and set mins = secs / 60 and hours = mins / 60, then wrap only secs with % 60. Minutes are never wrapped, so past an hour the hours field counts the hour and the minutes field counts it again. The bug is in the formatted text, which the benchmark timer also submits as qtime, and the fix is to apply % 60 to mins after hours has been computed from the full value. The order matters: wrapping mins before the hours calculation would always give zero hours. The per-question timer in this file, which also computes milliseconds1, needs the same fix on mins1.

The same pattern is copied into the quiz, benchmark and test-generator timers, so they get the same wrap. A test should feed in about 3,700,000 ms and expect 01:01:40, check that 3,599,999 ms still shows 00:59:59, and confirm nothing changes for times under an hour.